The game-mode dialog refers to helper types through packages that do not match what the rest of the project uses. Its unit return value, null-parameter check, click and boolean callback wrappers, and RecyclerView spacing helper all point at package paths that the other dialogs and fragments are moving away from. So the dialog stays out of step with its neighbours and probably fails to build against the current helpers. It should use the same Kotlin runtime types and shared app callback and decoration helpers as the other screens. Free and locked modes, the unlock prompt and list refresh must keep behaving exactly as they do now.

Today the dialog's list adapter gets an ItemClickCallback from a callback package, and its lambda returns UnitResult.INSTANCE. The unlock path hands ToastVideoDialog a BooleanCallback wrapping StartRewardAdHandler. setData guards its argument with Checks.checkNotNullParameter, and RecyclerSpacing is imported from a spacing package. The other screens being updated alongside, the hand-skin dialog and the relax and truth fragments, are switching the same roles to kotlin.Unit, kotlin.jvm.internal.Intrinsics, app.callback.Function3Wrapper and BooleanFunction1Wrapper, and decoration.RecyclerSpacing. This dialog is one of the places still on the old names, which is why it is out of line.

The fix is just to point each usage at the matching type. Function3Wrapper takes the same three-argument lambda (view, index, data), as the hand-skin dialog shows. Returning Unit.INSTANCE satisfies a Kotlin function type. Intrinsics.checkNotNullParameter has the same argument shape as the old check. I could write small local adapters over the old names instead. But that would keep two parallel sets of helpers alive when every sibling file already settles on one, so I won't.

IndexCallback still comes from the old callback package. The other files don't touch it, so I'm leaving it alone. It still needs a look to confirm that it resolves there. The RecyclerSpacing import changes only its package. Nothing in the dialog's logic should move. A mode with isVip equal to 0 is picked directly through getDataCall, any other value opens the unlock prompt, and setData still clears and refills the same list instance the adapter was given in initDate. I also need to make sure the constructors of GameManageAdapter and ToastVideoDialog.setMyCall accept the new wrapper types. If their parameter types are still declared with the old names, they have to change too.

A test should pin down a few things. The dialog compiles. Tapping a free mode fires the data callback, and tapping a locked mode shows ToastVideoDialog. Calling setData replaces the contents of the existing list rather than swapping the instance, so the adapter shows the new modes after notify. Passing null to setData should still fail the parameter check with the name "dataList".